The add-child screen has three problems. When it is not opened from login, the back key does nothing. Choosing a different area or school keeps the old school, grade and class on screen, so the user can submit a mismatched combination that the server rejects. A failed submit closes the progress dialog without telling the user anything. The screen should close on back, clear the stale choices, and report network failures.

In `onKeyDown`, the branch for the key starts login and finishes only when `isLogin` is set. Its `return false` sits outside that check, so in the normal case the event never reaches `super.onKeyDown` and back is swallowed. Moving the return inside the `isLogin` branch lets every other case fall through to the default handling. The area picker's item listener sets only `tv_area`, and the school picker sets only `tv_school`, so downstream labels keep values that belong to the old parent. I'll blank `tv_school`, `tv_grade` and `tv_class` when an area is picked, and `tv_grade` and `tv_class` when a school is picked. That way the existing empty-field checks probably catch the stale choice before any request goes out.

The submit's `onFailure` only dismisses the dialog. I'll add `makeToast("网络异常，请重试")`, the same wording the adapter uses for its failed delete. Tests should check that back finishes the activity, and that after switching school a submit is refused asking for a grade. They should also check that a server error shows the toast, leaves the screen open, and creates no child.